When a player confirms "reset device" on the account reset screen, the connector and container data are cleared and the reset screens close. The game itself is never told. Its local records, such as the cricket win count, survive the reset, and the player is left at the menu instead of being sent back to the title. The game's reset hook only runs when a test calls it directly. A confirmed reset from the real screens should wipe the game's local data and return the player to the title screen, like a fresh start.

In the success branch of SilosCallback (retCode 0), the current flow does the following. It builds a SilosConnectorApi while the container still holds the udid, logs it out, and calls MHGContainer.resetData(). It then marks the user state OFFLINE through the MobileIxrorioImpl, if there is one, and calls finishAll() on the click listener's activity. The UI notification handler is never called anywhere in that path. So the game-side beforeDeviceReset, which is what wipes GameRecord and presumably raises hsp.isRestart, never runs from the screens. The existing test deviceResetAndLogoutWipeLocalData hides this because it calls hsp.beforeDeviceReset() itself.

The fix belongs in the callback, not the game. The game already has the right hooks; the reset path just never calls them. I'll notify the handler twice. beforeDeviceReset goes first, before the connector is built and before resetData, so the game clears its data while the container is still intact. onClose goes after finishAll, so the game learns that the network screens are closed and can act on its restart flag. That probably means the menu starts the title with next_activity set to "title". Relying on the OFFLINE state alone would need the game to poll for it. It also wouldn't separate a reset from an ordinary drop in connection.

To do this, I'll look up mImpl once at the top of the success branch instead of after resetData. That way both notifications and the OFFLINE update use the same reference, whatever resetData does to the container. Each use stays behind a null check, because the callback can run with no MobileIxrorioImpl registered. The failure branch should not notify anything; a failed reset must leave local data alone.

The test has to drive the real screens, or it proves nothing new. I'll build MenuActivity, give it window focus, and let the looper run for a moment. Then I'll tap the battle score entry and follow each started activity: MyInfoActivity, then MyDetailInfoActivity through the views tagged nomadMyInfoGoMyDetailInfo and nomadMyInfoGoAccountInfo, then GameRecordInfoActivity, then ResetDeviceInfoActivity. On the last screen I'll click the positive button of the confirmation dialog. Each hop repeats the same steps: wait for the next started intent, build the activity from it with setup(), then idle the main looper in a short loop with small sleeps so background loading finishes. So I'll put that in a small generic helper rather than repeat it four times.

After the confirmation, the test should pin down several things:
- The menu starts a new activity whose "next_activity" extra is "title".
- The reset screen, the record screen and the menu are all finishing.
- The cricket_wincount record is back to 0.
- After a TitleActivity is built, hsp.isRestart is false again.

That last check replaces the old assertTrue on isRestart. The flag is meant to be consumed by the return to the title, not left set. Since the dialog callback may complete off the main thread, the started-activity check has to go through await rather than a single immediate check.

The logout half of the old test has nothing to do with the reset path. I'll split it into its own logoutWipesLocalData test, which keeps calling hsp.beforeLogout() directly. A failure in one flow then won't hide the other. The new imports needed are DialogInterface, MenuActivity and the four myinfo activity classes.